The Socket.IO path and namespace for business sockets are typed as literal strings at each connect and close in the create-business screen, and the same literals recur in other activities. If they drift apart, a screen closes a connection other than the one it opened. These values should be defined once and used everywhere.

Right now setupSocketIOListeners opens the socket with SocketIOService.connect("api.example", "/biz/socket.io", "/bizz"). Both onDestroy and launchBizHome close it with the same three literals typed out again. The comment in launchBizHome assumes those arguments match the connect call, but nothing enforces that, so a typo in either place breaks the pairing without any warning. BizAccountActivity has the same path and namespace literals. The project already has a Constants class that holds values like billingServer, and the rest of this cleanup moves the scheme, file names and account type into it. So I'm putting the path and namespace there as bizz_io_sock_path and bizz_io_sock_ns, rather than adding private fields in each activity, which would only keep the duplication per class.

I'm leaving the host "api.example" as it is in this screen. BizAccountActivity switches to Constants.centralServer, but I haven't confirmed that this screen should talk to that server, so changing the host here needs a separate look. The constants have to keep the exact current values, "/biz/socket.io" and "/bizz", or the socket will join a different namespace than it does now. A test should check that connect followed by close with these constants really tears down the same socket.